Cloud storage modules can be placed in a workflow, as sources that list remote files or as sinks that list remote folders, but they do not run. When a workflow with such a module runs on a server, the execution bridge has no engine for the cloud node. The node is handed to the ordinary runtime path as though it were a program. What I want is for a cloud source to fetch its listed files into its outputs, and for a cloud sink to put the files it receives into its listed folders. Both should use the storage accounts the session's user has linked. Each instance should report running, complete or error like any other node, so that workflows can read from and write to cloud storage.

Today `createCommand` in ExecutionBridge handles the module type in this order. A `WebServiceModule` gets its own `SchedulerCommand`. The next branch is not fully visible. Everything else falls through to `RuntimeExecuteNodeCommand`, which runs the node on the runtime engine. A `CloudStorageModule` has no program to execute, so sending it down the runtime path is wrong. Nothing else in this class knows how to move files to or from a cloud account. That missing piece is the gap.

Cloud transfers need no separate engine. `CloudStorage.download` and `CloudStorage.upload` take a username, a remote reference and a local file. The work is a short loop, so an inline `SchedulerCommand`, like the web service one, is enough. I put the cloud check first in `createCommand`. That way the module can never reach the runtime fallback, whatever the later branches test. The work lives in a private static helper that takes the node and the listener. The listener parameter is made final so the anonymous class can capture it.

The two directions read the data differently. For a source, instance i takes the i-th module value as its remote reference. It writes to the path of the i-th argument of the module's first parameter, creating the parent directories first, because the output location probably does not exist yet. For a sink, each instance uploads every argument of that parameter into every listed folder. Taking the first parameter assumes a cloud module has exactly one parameter, `Output` for a source and `Input` for a sink. That holds for the workflow in the new test, but it is worth a check against how these modules are built. The loop runs from 1 up to `getCardinality()`. For a source this relies on the cardinality matching the number of values. A cardinality above the number of values throws inside the try and surfaces as an instance error rather than crashing the scheduler thread. For a sink the loop repeats the whole upload once per instance, which I should look at again if sink cardinality can be above one.

Each instance first sends an `ExecutionRunningEvent`. On success it sends an `ExecutionCompleteEvent` with exit code 0 and `setExitedNormally(true)`, so the controller treats it like a finished process. Any exception becomes an `ExecutionErrorEvent` carrying the instance number and a message: "Unable to download " or "Unable to upload to ", then the reference being worked on, then the exception text. I track `ref` outside the try so the message names the right item. One instance failing does not stop the others. The username comes from `node.getUsername()`. That probably requires the client to pass its linked account to the server, and other files handle that.

A test should run a cloud source, then sort on a loopback server, then a cloud sink. It should confirm the source's file is downloaded and sorted, and that the result is uploaded into the sink's folder using the account the client supplied. It should also cover a failed download and check that the error names the reference.